The refund confirmation adapter, like several other ticket adapters, checks for empty strings through a StringUtils helper, and the ticket adapters import it from differently named packages. I want the empty check on the Android framework's own helper everywhere, with the same show/hide behavior.

RefundConfirmDetailAdapter imports StringUtils from textutil. It hides the seat line through setGone(R.id.seat, false) when item.floorId is empty. Otherwise it fills the seat text from floorId, rowId and number. Sibling adapters pull the same helper from util, common or textutil, so one concept lives in several places. Android already ships TextUtils.isEmpty, which returns true for null or a zero-length string. Using it removes the dependency on these ad-hoc helpers. I swap the import for android.text.TextUtils and make each call TextUtils.isEmpty. The condition keeps its current shape, so the branch still depends only on floorId.

The one risk is semantics. I still need to check whether the textutil StringUtils.isEmpty also treated whitespace-only strings as empty. If it did, a blank floorId would now show the seat line instead of hiding it. The same check applies to the other adapters moving off their StringUtils imports. A test should bind rows with floorId null, empty and non-empty. It should assert that the seat view is gone in the first two cases and that the formatted seat text appears in the third.